When a station is tapped in the radio list, the floating window should show that station's name. Today the name is stored in the window's address slot, so the floating window can show the wrong thing or nothing after returning from the player screen.

In the child-click listener, I take the tapped row's radio, put its getRadioName() into presenter.address, and then copy that value into FloatWindowInfo.getInstance().address. This happens before the when branch on the view id runs, and the remembered state is cleared on every click. The value is a station name, but it goes into the field meant for an address. Whatever renders the floating window probably reads a separate radio-name field, so the station never shows up there. The fix is to write the value to FloatWindowInfo's radioName, if that field already exists or arrives along with this work, and to fix the comment to match.

I am leaving presenter.address as it is. Renaming it would spread the change into the presenter and its other callers, so that can wait. I still need to check which other places read FloatWindowInfo.address and whether any of them expected the name there. The test should open the player from the list, check that tv_radio_name shows "北京音乐广播", return with RESULT_CANCELED, and then check that the parent of rl_audio is VISIBLE.